The Room DAO classes, SettingsDao among them, override the statement-binding callback under an unclear one-letter name `d`. That does not match the name Room's insertion and update adapters expect. These overrides should bind under the expected method name so the entity binding is actually used.

In SettingsDao there are two anonymous adapters for Setting. Each overrides a method called `d` that takes a SupportSQLiteStatement and a Setting. It binds the id as a long at position 1 and binds the code at position 2, or NULL when the code is null. Since these sit under @Override, the fix is to name the method `bind`, the callback Room uses to fill a statement from an entity. The same rename has to land in every DAO that overrides it: OcrApiDao, CompanyDao2, SelloutTxnDao, HistoricalItemOwnerDao and the rest. In some of those, calls such as `RoomSQLiteQuery.d` and `DBUtil.b` also become `acquire` and `query`.

I rename only the method and leave the bind bodies alone, so column positions and null handling stay as they are. Renaming in one file only would break compilation or leave the adapters mismatched, so all of them change together. A test should insert and update a Setting with a null code and with a non-null code, then read both back. That pins down that the id and the code reach their columns.